Sprite painting and animation have several bugs. resetCollisionBase ignores its argument and always sets 415. Type 4 frames facing right, down or left are drawn wrong, because angles (270, 180, 90) are handed to the draw call instead of MIDP transform codes. Vertically flipped type 3 frames flip each cell image but leave the cell rows in place. Sequence retiming divides by zero when a sprite has no vertical speed. All four need fixing so sprites draw and animate correctly.

In paint, the switch on this.transform picks a value called rotation that ends up as the drawRegion transform. For type 2 and type 3 frames it already uses transform codes: 2 for a mirror and 1 for mirror rotated 180. For type 4 it uses raw degrees instead, and those are not valid transform values. The fix is to map them to MIDP's codes: 270 becomes 6 (TRANS_ROT270), 180 becomes 3 (TRANS_ROT180) and 90 becomes 5 (TRANS_ROT90). I keep the existing switch and change only the constants, and I note the mapping in the comment so it doesn't drift again. The companion Sprite2 class gets the same mapping.

A type 3 frame with transform 2 flips each cell image vertically, but its cell positions are never changed. The existing mirroring in the cell loop switches only on other frame types. After that block I set cellY to -cellY - height when frameType is 3 and transform is 2, so the rows are reflected too. resetCollisionBase is a plain bug: the hardcoded 415 should be the value passed in.

In the sequence retiming, the else branch divides distY by this.dy. When the earlier condition fails and dy is 0, this throws an arithmetic error. I guard it so that a zero dy adds no time. Tests should check the transform code passed for each transform on a type 4 frame, the cell Y for a flipped type 3 frame, that resetCollisionBase keeps an arbitrary value, and that a sequence with dy of 0 retimes without throwing.